In HomeFragment's view setup, the horizontal layout manager for the borrow list RecyclerView sits in a local variable named `ms`. The name says nothing about what it holds. It should be renamed to say clearly that it is the list's layout manager, with no change in behaviour.

Where the borrow list is set up, a LinearLayoutManager is created from getActivity(), set to HORIZONTAL orientation, and attached to mListView, the RecyclerView found by R.id.borrowListView. It lives in a local called `ms`. Nothing about that name links it to layout or to the list, and the two-letter abbreviation makes the block harder to read next to the descriptive TextView fields around it. I am renaming it to `layoutManager`, which matches the type and its role. The local is only used in these three statements, so the rename stays inside them.

Nothing else needs to change. The variable is local and goes away once the manager is handed to setLayoutManager. The adapter creation and the comment about having it exist before initListener stay exactly as they are. No test is needed beyond the list still scrolling horizontally as before. A build will confirm that no other reference to `ms` was missed in this method.